The device settings screen's view model, and several others that talk to the same request and callback plumbing, identify requests and results by bare numbers such as 20595, 20755, 20828, 20873 and 65635. Nobody can tell from the code what these numbers mean. The same value, 20873, is handled as "device config ability" in one view model and as "send transfer code" in another. We want every request, callback branch and loading-view message in these view models to refer to events by readable names, with request and response still matching exactly, so the flows can be followed and kept consistent.

Today this view model starts requests with bare numbers and then switches on the same bare numbers in its callback. The nickname request goes out as 20828. The verification image request goes out as 20755. The disk query through aliyunService uses 20595. The device config ability query uses 20873. The firmware upgrade request's loading message carries 65635. The callback has cases for 20595, 20596, 20873, 20755 and 65635. Several of these sit next to named neighbours, such as 20595 beside EventType.GET_DISK_INFO and 20596 beside EventType.GET_DISK_NVR_INFO, so the file is already half on named constants. The rest is readable only through the comments.

The real cost is that these numbers are a contract between the sender, the callback and the fragment that receives the forwarded result. SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW carry the request code in arg1, probably so the listener can pair them. The fragment is told about results by the same code in what. Nothing ties the literal on one side to the literal on the other. The transfer view model makes the hazard concrete: it switches on 20873 for sending a transfer code, while here 20873 means the device config ability query. A reader cannot tell whether that overlap is intended.

I will replace each literal with a named constant on EventType, the class the file already uses for its other events. The names are SET_AILYUN_NICKNAME, GET_VERIFICATION_CODE_IMAGE_INFO, GET_DISK_INFO_FOR_VIDEO, GET_DISK_NVR_INFO_FOR_VIDEO, ALIYUNSERVICE_GET_DEVICEABILITY_MEUN and DEVICE_FIRMWARE_UPGRADE_REQUEST. A local set of private constants would tidy this file only. The same codes cross into fragments, MainAcitivty and the other view models, so they need one shared home. I will use the constant in every place a code appears: the obtain call that starts the request, the case label, the arg1 of the loading show/dismiss messages, and the what of the forwarded result. That way a sender and its receiver cannot drift apart.

Case labels need compile-time constants, so the new EventType fields must be static final ints. Because GET_DISK_INFO_FOR_VIDEO shares a fall-through with GET_DISK_INFO, and the NVR pair does the same, two equal values would stop the switch from compiling. That catches accidental collisions but not deliberate reuse across files. The comments that still quote 20755, 65593 or 65635 stay correct only if the values are unchanged. I need to check that each constant keeps the number it replaces wherever Model or the server side depends on it. For the transfer flow's "send transfer code", I need to decide whether it really shares 20873 with the config ability query or should get its own value.

The same rename has to reach every other user of these codes. SmartConfigViewModel sends and receives the config ability code. ChangePasswordViewModel sends and receives the verification image code. DeviceTransferViewModel switches on the verification, transfer, nickname and bind codes. The fragments and MainAcitivty that compare what or arg1 against these numbers probably need the same treatment, and I still need to look through them. Any literal left behind on the receiving side would silently stop matching if a value ever moves.

A test should pin the round trips. The code used to start each request should equal the code the callback handles. The arg1 on SHOW_LOADING_VIEW should equal the arg1 on the matching DISMISS_LOADING_VIEW. The forwarded fragment message should carry the same what. Checking that each constant still equals its old number would also guard against behaviour changing in what should be a pure renaming.